The test harness cannot yet cover the updates screen that opens from the bell and shows Braze content cards. In tests, WorkManager never runs its work, so downloads do not happen, and Braze state carries over from one test to the next. Tests need the app to behave as it would on a device, and each test needs a clean start.

AppRunner.providers() creates the manifest's content providers once per run, and that also starts WorkManager through androidx.startup. Under Robolectric, though, the application's processName is probably not set to the package name. WorkManager only runs work in the app's default process, so queued work, such as a download, never runs. The fix is to set app.applicationInfo.processName to app.packageName before the providers come up, which matches a real device. I prefer this to faking WorkManager with a test driver, because the app's own scheduling is then tested as it is. The wifi helper also has to add INTERNET and VALIDATED capabilities, since the network constraint checks them.

In reset(), Braze keeps one instance per process along with the content cards it was given. A card pushed in one test would therefore show up in later ones. Calling Braze.wipeData(app) next to the other singleton cleanup fixes that. The new test should push a card through NorvozaMessagingService, tap the bell, and check that the updates screen shows the card's title and description. A second test run after it should start with no cards.